The LRU cache is hard to read because its local names are opaque. The enumeration holds its source in `e` and each entry in `e2`, `put` uses `ant` and `kle`, and `remove` calls a list node `val`, though it is not the value. The confusion has already caused a slip: the null check in the enumeration's `nextElement` tests the enumeration instead of the node it just fetched. I want names that say what each variable holds and a null check on the right variable. Eviction, promotion and `put`/`remove` behaviour must not change.

Every variable here is a `ListElement` node or an enumeration over nodes, but the names hide that. In `LRUCacheEnumeration`, `e` wraps `table.elements()` and `e2` is the fetched node. Then `nextElement` guards with `if (e!=null)`. `e` is never null once the constructor has run, so the guard always passes and `e2.value` is read without a check. In `put`, `ant` is an existing node found by key and `kle` is the new one linked at the head. In `remove`, `val` is the unlinked node, which makes `val.value` read oddly.

I will rename by role. The enumeration becomes `nodes` and the fetched entry becomes `node`, and the guard will test `node`. In `put`, the looked-up entry becomes `existing` and the new one `node`. In `remove`, the entry becomes `node`. I am not restructuring, for example by pulling the unlink out of `remove` into a shared helper. A pure rename is easy to check by eye, and the pointer handling for head, tail, prev and next is subtle enough that I want it untouched. The comments and debug log lines stay as they are. The comparator elsewhere gets the same treatment: `oo` and `aa` become `first` and `second`.

The one change in meaning is the guard. `table` probably never hands back a null node, since `put` always stores a fresh `ListElement`. So the corrected check most likely changes nothing in practice; it only makes the intent honest. Tests should pin down the behaviour the rename must keep:
- a repeated `put` returns the old value and keeps the size the same;
- the tail is evicted once `maxSize` is exceeded, including when `maxSize` is 0;
- `remove` of the head, the tail, a middle node or the only node leaves head and tail consistent and returns the stored value;
- enumerating yields the stored values, not the nodes.